The buy-now buyer onboarding screen has fallen out of step with the shared MVI and UI code it depends on, and probably no longer builds. Its pieces use mismatched names for the button label in the view state, reference the actions and the MVI base implementation in forms that no longer line up, and wire up view binding and the Compose scaffold in outdated ways. I want the screen to build and behave as before. The button label still depends on the entry point, the button leads to the same close or navigation step, and the view event is still tracked on every create.

The model today delegates its MVI plumbing to MviViewModelImpl from the `mvi` package, starting from a view state with a null label and `false`. In onCreate it builds a BuyerOnboardingViewEvent with named `subtitle` and `message` arguments, tags it with the transaction kind, tracks it, and then sets the state by copying the current one with `buttonLabel` chosen through ifEntryPoint. For intents, OnButtonClick emits CloseAction when the entry point is MESSAGE. Otherwise ifIntegrationAction picks either NavigateToBuyerPurchaseCreationAction or NavigateToCyviRelFinalizeAction. OnCloseClick always emits CloseAction.

The trouble is naming drift. The fragment's initial state uses `buttonLabel`, but the Compose content reads `ctaLabelRes`. The base implementation now lives in `app.mvi` as MviModelImpl. The actions are reached through their `INSTANCE`, and the observer matches on those same references, so emitter and observer have to agree. I will standardise on `ctaLabel`. Because the state only carries that label, I will build a fresh NewBuyNowBuyerOnboardingViewState rather than copying. That is probably equivalent, but I still need to check that the class has no other fields a copy would have kept. The tracking event also switches to positional arguments. Since subtitle and message likely share a type, I have to confirm the constructor order, or they would silently swap.

The rest moves in step. SideEffectObserver matches on the `INSTANCE` values and navigates with ToBuyerPurchaseCreationDirections(null). The fragment uses the common `viewBinding` helper and hands the raw State to NewBuyNowBuyerOnboardingContent. That content calls ScaffoldContent with `title`, `onButtonClick` and `onToolbarButtonClick`. The model's NewBuyNowBuyerViewModel interface in the `onboarding` package has to expose the same MviViewModel type parameters the model delegates to.

Tests should pin down the following. The label is the contextual buyer string for the message entry point and the intro button string for payment. With MESSAGE, the button emits the close action. Otherwise, payment and payment-finalize map to purchase creation and finalize. Close always emits close. The tracked event carries subtitle and message in the right fields with the transaction kind tagged. Before any emission, the fragment renders with a null label.